The foreground check on ActivityLifecycleManager is now a property, not a function, so call sites that still write isForeground() no longer compile. BraraLioDialogTask and the other callers should read it as a property and keep their current foreground gating.

BraraLioDialogTask reads the foreground state in two places. One is the pre-check that returns whether the dialog may show at all; there the call comes after the side-game-page check. The other is the response handler, which checks foreground a second time because the request can finish after the app has gone to the background. Both still call ActivityLifecycleManager.isForeground() as a method. With the manager now exposing isForeground as a property, these calls fail to compile. The fix is to drop the parentheses and leave the surrounding conditions exactly as they are.

The same API shift touches other callers: MatchServiceUtils, GameLuckDialogTask, FloatBallManager, FemaleMatchResponseActivity, MatchPoolServiceImpl, SwitchCallback and SplashLaunchAction. In SplashLaunchAction the Java code now goes through INSTANCE. A test should confirm the dialog is still skipped when the app is backgrounded, both before the request and after it returns.